The engine can start background requests such as HTTP calls and other service work, but the game activity never hears when one finishes, so the results never reach the game. The result of a request should come back to the game as an ordinary game event, with its parameters, while the game is in the foreground. Today a finished request is simply lost, and the game has no way to react to it.

Right now GameCoreActivity only builds the GameView and the GLGame renderer and passes pause and resume through to the view and the game state. Nothing in it listens for the results that the executor services send back, so a finished request goes nowhere. Services such as the test's EchoAction put an "_event" name and a "_params" bundle into their result. The plan is to have the activity implement IServiceCallbackListener and create an EngineServiceTaskManager from the application context in onCreate. When a callback arrives, it turns the result into a GameEventHandler.postEvent call. If there is no result, or no "_event" string, the callback is ignored. A missing "_params" becomes an empty Bundle, so the handler never receives null.

Listener registration follows the activity's visible lifetime. The activity adds itself and calls the manager's onResume in onResume, and it removes itself in onPause. The manager should therefore not keep a stale activity after pause, and it can probably hand on results that arrived while nothing was listening. That depends on what its onResume does, which I still need to confirm. The callback may run off the main thread, so it also needs a check that postEvent is safe to call from there. Tests should drive the activity through its lifecycle and pin down three things. A service result with "_event" reaches the event handler with its params. A result without "_event", or a null result, posts nothing. No event arrives while the activity is paused.